Signing in to a deactivated account today shows the same dialog as when the server can't be reached. The user is left thinking the problem is their network, when the account itself can no longer be used. The sign-in screen should tell a deactivated account apart from a network failure and say so plainly. It should then still let the user sign in to another account.

The password screen shows an error dialog when the login action fails. It picks the text by checking whether the failure message starts with M_FORBIDDEN. A match gives the credentials string, and anything else falls into the network string. The server's answer starts with its error code, so a deactivated account, and probably a locked one, reads as "can't reach the server." Another startsWith check would work, but I'll take the code before the first colon and switch on it with a `when`. That way each known code maps to its own string: M_FORBIDDEN, M_USER_DEACTIVATED and M_USER_LOCKED. Unknown codes, or messages with no colon that are not exactly a known code, still fall back to the network string. The new deactivated and locked strings need adding to the resources.

The login flow test should pin this down end to end. After the existing wrong-password step, I register a second user, carol, and deactivate her on the test server. Signing in as carol must show "This account was deactivated". After dismissing it, I switch the username field back to bob and sign in with the right password, then check that the stored session belongs to bob. The username field must be replaced explicitly, because carol's name would otherwise still be in it.